The classes that turn measurement results into ContentValues don't agree on names. The fill methods, the schedule-constraints getter, the column-suffix field and even the import path of ScheduleConstraints vary from one class to the next. We want one consistent vocabulary across every result source, such as the data-usage snapshot, Wifi details, speed results and call events. The shared interfaces should then read the same everywhere and stop drifting.

DataUsageSnapshot implements ContentValuesSource and ContentValuesProvider through fillValues, fillValuesWithSuffix and getSchedule. It imports ScheduleConstraints from a schedules.constraints subpackage and appends suffix.value to column names. Sibling classes use a different mix of names for the same three roles: getScheduleSpec, getStatus and getScheduleType, fillValuesFor, and a suffix field called c. ScheduleConstraints is also pulled from ScheduleSpec, ScheduleManager or ScheduleConfig. The interfaces and these classes are being moved onto one set of names together. So here I overload toContentValues for the plain and suffixed forms, rename the getter to getScheduleConstraints, read suffix.suffix, and import ScheduleConstraints directly from the schedules package.

This is a pure rename. The loop over DataUsageField.values() still writes one column per field, and getScheduleConstraints still returns ScheduleConstraints.EMPTY, so the stored data shouldn't change. The real risk is partial migration: every other implementer, every caller of the old method names, and every other reader of ColumnSuffix's old field still need a look. Otherwise the @Override annotations or the build will fail. A test should check that both toContentValues overloads emit the same column names as before, with the suffix appended in the suffixed form, and that getScheduleConstraints returns EMPTY.